Several Robolectric UI tests repeat the same boilerplate. They all launch the main activity and idle the main looper, then open the preferences menu, cast the latest dialog to the settings dialog and select a tab. Some test classes also carry identical private helpers for finding table rows or a text view by its label. This copying makes the tests noisy and easy to let drift apart. The weekly target dialog test, among others, should read as a short sequence of user steps, sharing one common way to start the app and reach a settings tab.

Right now the weekly target dialog test's start() helper writes a weekly target of "40", reloads the prefs, builds Main through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The override test then clicks the menuPreferences item through the activity's shadow, takes ShadowDialog.getLatestDialog() as a SettingsDialog and calls selectTab(2). The minimum break and auto break tests have the same launch-and-open-settings block with tab 1. Those two also keep private copies of tableRows and textView that match each other exactly.

The shared test support class already provides click, findAll, freshState and pickTime, so it is the obvious home. I'll put startApp() there for the launch-plus-idle step. openSettings(main, tab) will click the menu, fetch the dialog and select the tab. tableRows and textView move there too. I considered a common base test class instead, but these are static-import utilities already. Helpers avoid forcing an inheritance chain onto tests that use different runners and setup.

In this file, start() keeps its prefs setup and simply returns startApp(). The override test becomes one openSettings(start(), 2) call. The View, Robolectric and ShadowLooper imports go unused and have to go. Shadows, ShadowDialog and RuntimeEnvironment are still imported here, and whether they remain needed elsewhere in the file is worth a quick check. The same cleanup applies to the break tests and a prefs test, which drop their duplicated helpers. No behaviour should change: the existing assertions about the editor being a WeeklyTargetEditDialog and the saved override must still pass unchanged, and that is the check that the move is faithful.